Repeating user-defined workflow notices have no test coverage. When a notice with a repeat interval is registered for a workflow, it should appear as a Quartz trigger for that workflow. Once it is removed by the workflow's id, the trigger should be gone. Today nothing checks this, so a regression could leave orphaned notices firing forever or stop them from being scheduled at all. I want a test that pins down this add-then-remove lifecycle.

The events-and-jobs test class already covers notify jobs. The nearby test cleans up with removeWorflowNodtifyJob and deletes T_WORKFLOW_TZCL rows. What nothing covers is the static pair WorkflowSchedulerHandler.addWorkflowJob and removeWorkflowJob, which schedule a repeating user-defined message. The job name these produce is, I believe, "WORKFLOW_USER_DEFINITION" followed by the workflow id, so I will count rows in T_QUARTZ_TRIGGERS by JOB_NAME. Checking the scheduler tables directly avoids depending on any in-memory handler state.

The scheduler has to be running first, so the test calls SchedulerHandler.onSystemStart with the WebXml context. Like the other tests, it also constructs a WorkflowSchedulerHandler, probably for its setup side effects. For the workflow id I use "UD" plus System.nanoTime(). That keeps it unique across runs, so a stale trigger left behind by an earlier failure cannot affect the count. The message is a plain WorkflowMessage with only its content set, which means adding the WorkflowMessage import. I use an "HOUR" unit with an interval of 3, so the job will not fire while the test is running.

The test asserts exactly one trigger after adding and zero after removing. Exactly one also catches a duplicate trigger being created. The second assertion doubles as cleanup, since a successful remove leaves nothing behind. I reuse the class's existing count helper for the query. No production code needs to change.